Several Robolectric UI test classes each carry their own identical private helper for collecting the views of a given type under a root view, including NotificationSettingFragmentTest. The copies can drift apart. The tests should share one view-collecting helper instead, so the suites stay consistent and easier to maintain.

NotificationSettingFragmentTest defines a private generic `views(root, type)`. It returns the root itself if it matches the type. Otherwise it recurses through each child of a ViewGroup and flattens the results, which gives the matches in layout order. `click` uses it to find the shown TextView with the requested text. The same function body sits in VideoSettingFragmentTest, NativeLoginActivityTest, CouponListSpaConsumerTest and OrderStatusListFragmentTest.

I plan to move it once into the shared test helper file in `com.dorritor.ja.catalogue`, next to `shownTexts` and `idleUntilShown`, as a top-level function with the same signature. Then each test class drops its copy and imports it, and `click` keeps working unchanged. I'm doing this now because the shared login helper I'm adding to that file needs `views` too. The duplicated login sequence in the coupon and order-status tests is moving there at the same time. After removing the copy, the `View` and `ViewGroup` imports in this file are probably unused and need a check. No new test is needed: the existing tests passing with the shared helper shows the behaviour is preserved.